Signing in with an OTP does not leave the user signed in: the login flow calls the endpoint that stores nothing, while the handover's check of an already signed-in resident calls the one that stores a session. Login should store the session (token, user, properties), and the handover check should store nothing.

In verifyOtp, after checking that oid is non-null and the trimmed otp is exactly 4 characters, the code builds the header map, clears verifyOtpResult, and branches on source. Today the branch is `source != "login"`, so every non-login caller goes through dataRepository.verifyOtp and collects into verifyOtpResult. The other branch, probably confirmOtp, handles login. The KDoc describes the same mapping, so code and comment agree, but the mapping itself is backwards. verifyOtp is the call that stores the token, user and properties, and confirmOtp stores nothing. As a result, login never stores a session, and the handover check of a resident who is already signed in takes the storing path.

The fix is to flip the comparison to `source == "login"` and rewrite the KDoc so it states which path stores what. I am not touching the repository methods, because their behaviour is correct; only the routing is wrong. A null or unexpected source still takes the non-login path, which is now the one that stores nothing. That seems the right default for an unknown source, but the callers that set source still need a look.

A test should pin down three things. With source "login", dataRepository.verifyOtp is called and confirmOtp is not. With any other source, only confirmOtp is called. A null oid or an otp that does not trim to 4 characters calls neither.